The periodic view update on the playlist detail screen can crash when it runs after the video view is gone, for example after the player is released. It should skip the thumbnail fade-out in that case and not throw.

ViewUpdateTask runs on a handler and, as its comment says, reposts itself every 10 seconds until the handler's callbacks are cleared. On each run, if the thumbnail is visible (visibility 0) and videoView.getCurrentPosition() is at or below stream.prevStartTime, it fades the thumbnail to alpha 0 over 500 ms with an AnimatorEndListener. Nothing checks videoView before calling getCurrentPosition(). If the activity sets videoView to null, which probably happens when playback is torn down while a callback is still queued, the task throws a NullPointerException.

The smallest fix is to add a null check on videoView to the existing condition, between the visibility test and the position test, so short-circuiting protects the call. Clearing callbacks earlier would also help, but it is harder to guarantee. A null videoView then just leaves the thumbnail alone. Other uses of videoView in this task still need a look. A test should run the task with a visible thumbnail and a null videoView and expect no exception and no animation.